Several test classes each keep their own private helper that pulls the "id" out of a GraphQL mutation reply, and the copies behave differently. Some fail loudly when no id is present, while others quietly return the whole reply. Test setup should read ids the same way everywhere, and a missing id should fail the test clearly.

Each test class reads the id in its own way. PeopleActivityTest uses `replaceAll` with `(?s)` and whitespace-tolerant colons. ActivityFeedTest uses a similar `replaceAll`, but without `(?s)` or `\s*`, so a reply split across lines or spaced differently would not match. DeepLinkTest and MessagingServiceTest use `Pattern.find`, and MessagingServiceTest asserts that a match exists. With the `replaceAll` variants, a reply that has no id, such as an error payload, comes back unchanged. That string then gets spliced into the next mutation, and the test fails somewhere far from the cause. Posts has its own copy as well.

I'll keep one static `id` on SignedInApp, since every caller already holds a SignedInApp. It should follow the find-and-assert form: tolerate whitespace, take the first `"id"` match, and fail with the reply text when none is found. Every caller then switches to `SignedInApp.id`, and the local helpers go, along with their now-unused imports (`Matcher`, `Pattern`, `assertTrue`). The remaining files with a copy still need a check. A small test should pin down the first-match behavior, spacing after the colon, and an explicit failure on a reply with no id.